The login activity uses the bare numbers 400 and 401 to report and handle failed logins. These are standard HTTP status codes, but nothing in the code says so, which makes the error handling harder to read and easy to get wrong. Replace them with named HTTP status constants, with no change in behaviour.

When `InvalidPasswordException` is caught, the code calls `onFailure(401)`. The error switch then puts the failed-login message on `passwordInputLayout` for 401 and on `emailInputLayout` for 400. Both numbers are real HTTP statuses, 401 Unauthorized and 400 Bad Request. The same switch also uses 402, 902 and 903, and 902 and 903 look like app-specific codes that only share the numeric space. I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_BAD_REQUEST` for the two true HTTP cases. These are compile-time constants, so they still work as case labels, and they match what a server response code would hold. I'm leaving 402, 902 and 903 alone because no standard name fits their meaning here.

The file probably needs an import of `java.net.HttpURLConnection` if it doesn't already have one. Behaviour should not change. A test should check that an `InvalidPasswordException` still sets the error on the password field, and that a 400 failure still sets it on the email field.